The decoration edit fragment (DecorationEditFragment, the template page editor) does not build. It imports the theme-update event, the log helper, the store session and an image target from packages that do not exist in the project. Its Glide call that loads goods images uses method and constant names that Glide's public API does not have. It should compile against the project's real classes and Glide's public API. Goods images should still show the resource placeholder while loading, without animation and with data caching, so the editor works again.

Right now the fragment imports ThemeUpdateEvent from themeevent, LogUtil from logging, StoreSession from cmsmodule and DrawableImageTarget from imagetarget. None of these resolve. The event now lives in events and the session in store, and other classes already import them from there. When the template id is unchanged, the product-pool replacement step calls LogUtil.log with a single message. The log helper I have to move to is in tools, and probably offers a tagged d(tag, message) rather than a one-argument log, so I'll pass "DecorationEditFragment" as the tag.

The goods image load chains .V(finalResid), .t() and DiskCacheStrategy.c. Those names are unclear and are not part of Glide's API. DecorationChoiceListNewActivity makes the same move in its own load, going from .t() and .c to dontAnimate() and DiskCacheStrategy.DATA. I'll follow that, and .V with the resource id is evidently the placeholder. I could write a local target class to replace DrawableImageTarget, but Glide's own DrawableImageViewTarget already takes the ImageView and lets me override onLoadStarted. So I'll use it rather than add another class.

The override switches the view to FIT_XY while the placeholder shows and to CENTER_CROP once the image arrives. I need to check that every overridden method still matches DrawableImageViewTarget's signatures, and that each calls super so the placeholder and result actually land in the view. A check should confirm the fragment compiles. It should also confirm that the placeholder appears with FIT_XY and that a loaded image ends up CENTER_CROP.